The container hold service is littered with casts that the compiler already flags as unnecessary: casts on values that already have the target type, and `(String)` wrapped around the result of `toString()`. The same clutter appears across the gate admin, turn time and pre-category code. The warnings bury the ones that matter and make the code harder to read. I want these redundant casts cleaned out so the build is quieter and the code states its types plainly. Runtime behaviour, validation messages and query parameters must stay exactly as they are.

In the container hold service, several places cast values that already carry the target type. The loop over `aryResult` casts each element to `ContainerHoldDomain` before assigning it to `contHoldVo`. The save loop does the same for `aryCont`. The validation path wraps `hmCont.get("vessel").toString()` in a `(String)` cast, and the hold-option helper does this for both `vessel` and `contClass`, even though `toString()` already returns a String. Every `MessageDomain messageDomain = (MessageDomain) ConfigurationFileImpl.getInstance().getMessageDomain(...)` also casts the return value. None of these casts changes behaviour. They only produce "unnecessary cast" warnings.

The cause is simple. Where these lists and the message lookup are declared with concrete types, the casts add nothing. I remove only the casts the compiler itself reports as redundant. I leave the necessary ones alone, such as `(HashMap) aryCont.get(i)` in the validation loop, where the list is raw. I also keep `(String) hmCont.get("voyage")` inside the empty-string check. I am not trying to generify raw `HashMap` usage or rework the collections here. That would widen the change and risk type errors in callers, and the goal is only to drop casts that have no effect. For `aryResult` and the save-path `aryCont`, dropping the cast only compiles if those lists are declared with `ContainerHoldDomain` as their element type. The compiler will confirm that, and if either turns out to be raw, its cast has to stay.

The edge cases stay exactly as they are today. `hmCont.get("vessel").toString()` still throws if the key is missing, because only the outer cast goes. `contClass.substring(1,2)` still needs at least two characters. Only the exact state "INSERT" inserts. The voyage check still fails only on an empty string. The WN010 lookups keep their arguments, "Inbound VVD" and "OTHR/BOND Container", and the "Outbound Container can't be processed" override is kept. With generic lists the compiler still inserts a checkcast, so a wrongly typed element fails just as it did before.

The same cleanup applies to the other services. The turn-time state read drops `(String)` around `toString()`. The gate admin DAO drops `(int)` and `(double)` casts on values that are already that type before boxing, so the maps still receive an Integer or Double as before. The pre-category service drops `(List)` on `queryForList` results and a doubled `(Object[])`. The gate admin service drops domain casts on list elements and on the visit-number list. Each of these needs the same check: the declared type must already match, or the change will not compile.

A test should pin down that nothing observable moves. It should cover the hold validation path for an empty voyage, for BOND/OTHR vessels with a missing MRN, and for an empty vessel. It should assert that success is false and that the message content is the same as today. It should also confirm that the `contClass` second-character extraction and the INSERT-versus-update branching behave as before. A clean compile with the unnecessary-cast warnings gone is the other check.